The fragments' initView methods still cast every findViewById result to its view type, even though findViewById is generic and infers the target type. The casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In FeedBackFragment.initView, each lookup (labels_type, edit_feedback_cont, tv_text_size, tv_submit) wraps view.findViewById in an explicit cast to LabelsView, EditText or TextView. The project probably compiles against an SDK where findViewById is declared generically (T extends View), so the assignment target already fixes the type and the casts add nothing. The same pattern appears in InternsQrcodeFragment, QrcodeFragment, SettingFragment and HelpFragment, so I'll clean those up together and keep the fragments consistent.

Dropping the cast leaves the result unchanged. A wrong ID or type still fails with a ClassCastException at the assignment, now through an inserted implicit cast. The fields' declared types must stay the exact target types, because a field typed as a plain View would silently lose the narrowing. I'll confirm the compile SDK really exposes the generic signature. No new test is needed. Building cleanly and having the feedback screen inflate and work as before is enough.